In UpdateSum255606, the local variable holding the deduction amount is misspelled "deductAmmt". This makes the code harder to read and search, and it is inconsistent with the "deductAmount" field it is read from. The variable should be correctly spelled, with behaviour left exactly as it is.

In the else branch, a local string is declared as deductAmmt with a default of "0". It is set from M.undot(salesincomeyyyy.get("deductAmount")) when salesincomeyyyy.equal matches keyBranch plus depositNo. When period starts with '2', it is reset to "0" on both sides of the startDepCode check. The double "m" is just a typo, and it makes searches for "deductAmt" or "deductAmount" miss this variable.

I am renaming it to deductAmt and doing nothing else. I am not folding the two "0" resets together, even though they look redundant, because that would be a logic change. The variable is local, so only its uses inside this block need updating. Later lines in the same block that use it probably exist and still need a look so that none keeps the old spelling, or the code will not compile. A successful compile is the real check here, because behaviour does not change.